The durability callbacks in the multitool and dark tool items name their lambda parameter `i`. That reads like a loop index, even though it is the entity holding the item. Give it a descriptive name so it is clear which entity gets the main-hand callback. Behavior must not change.

In BlacksteelmultitoolItem, both func_77644_a (hitting) and func_179218_a (block breaking) call itemstack.func_222118_a with a cost of 1. Each passes a lambda `i -> i.func_213361_c(EquipmentSlotType.MAINHAND)`. The parameter is the LivingEntity handed in, sourceentity or entity, which is the one holding the tool. Calling it `i` hides that. I'll rename it to `holder`, which fits the existing comment about "the holder". The wider argument type stays as it is, and the method body stays a single lambda, so no extra helper is needed for two call sites.

ToolDarkBItem has the same pattern, with costs of 1 and 2, so it gets the same rename. While I'm in these files, I'll fix the unindented second tooltip `list.add` line in ToolDarkItem and ToolDarkDItem. The durability costs, the MAINHAND slot and the `return true` results stay exactly as they are, so only compilation needs checking, not behavior.